The staging type used by Providers and several crypto and file classes has a vague name, MultiTypeHolder, and its temp-file method is called switchToIoContext. Neither name says what it does. They should say that the type is the backup staging area and that the method creates a temp file, so readers can follow the code.

Today Providers keeps a field called staging, and its constructor takes one, but both are typed as MultiTypeHolder. That name says nothing about the role. TempFileCreator reads the holder's attribute and calls Files.createTempFile with it. SuspendingResult re-enters a method named switchToIoContext. Both names hide what is going on. The cause is only naming, so I am renaming the type to Staging, which the field name already suggests. I am renaming the method to createTempFile, which matches what TempFileCreator does. I am not adding a wrapper or alias, because that would keep both names alive.

Behaviour must not change. Providers still stores its arguments without null checks, as its comment says, and equals and hashCode still depend on staging. Every import, field, constructor parameter and local variable that names the old type has to follow: the two crypto classes, SuspendingResult, TempFileCreator, and probably more code I still need to look through. A compile of the whole project is the real check. A test should pin that equality and hashing of Providers are unchanged, and that temp-file creation still works through the renamed method.